In the task-state handling for states 100 and 102 of TaskManager, the local variables have cryptic names (con, wisTemp, li, js). That makes the skill-gated completion logic hard to read and review. Rename them so a reader can see at a glance what is checked: a skill entity, the leader's skill level, and the party leader. Behaviour must stay exactly the same.

Case 100 fetches a Config from game.gameData.getEntity(2, 100) and reads the leader's stats.cooldowns[3]. If the config exists, its id is 1, and the value is at least 1, it sets the task's startX to 3, calls finishTask, and resets both this.state and the leader's eventId to 0. Case 102 reads cooldowns[2] and needs a value of at least 2. It does the same reset but skips finishTask. The names con, wisTemp, li and js say nothing. Since cooldowns is indexed like a skill level, I'm calling the entity skill, the value skillLevel, and the member leader. Calling the array field "cooldowns" is probably a misnomer too, but renaming a shared stats field reaches beyond this method, so I leave it.

This is a pure local rename. Conditions, comparison thresholds, the order of finishTask against the state reset, and both existing comments stay as they are. Each case block is braced, so reusing skillLevel and leader in both cases causes no scope clash. No other code has to change. The existing behaviour of each case, finished versus still held, is what a test should lock in.